MyStoreActivity carries dead statements. It makes a getSharedPreferences("ads_data") call and throws the result away, and the download dialog looks up a view that is never used. This clutter makes the ad and dialog code harder to read and maintain. It should be cleaned out with no change in behaviour.

In MyStoreActivity, the block that builds the preview grid calls getSharedPreferences("ads_data", Context.MODE_PRIVATE) as a bare statement, before it sets up the GridLayoutManager. Nothing is assigned, so the call does no work beyond opening the preferences. In the download dialog, after setContentView(R.layout.download_dialog), a RelativeLayout named relativeLayout is fetched from R.id.Load and never touched again. Both are leftovers. The same kind of leftovers turn up across the project: stray Load lookups, duplicated setVisibility calls, unused date formatting. So this is one cleanup sweep and not a fix for a bug.

I am deleting the two statements rather than wiring them to something. Nothing here reads the prefs result or the Load view, and I don't want to add behaviour. The Load view stays in the layout. I am only dropping the unused reference to it. I still need to check whether imports such as RelativeLayout or Context become unused after this. There is nothing new to test. A manual check should confirm the grid and the download dialog still show and load the banner ad as before.